Several network calls deliver their results through an in-house UiSchedulers.mainThread() helper instead of RxJava's standard Android main-thread scheduler. I want every one of these call sites to observe on AndroidSchedulers.mainThread(). That gives one consistent, well-known way to get back to the main thread, and the custom wrapper can then be dropped.

In InsightsRunnable, the getMyTrips call subscribes on BackgroundSchedulers.io, then observes on UiSchedulers.mainThread() before handing results to MeTripListener, which touches fragment views. The same pattern repeats across many screens and callbacks. Examples are ActShareBuddyFlow, ActAddProfile, ClickHandler, WeatherLinkCallback and ActSearchLocation's debounced query stream. What UiSchedulers actually wraps still needs a look. Either way, keeping a private indirection for the main-thread scheduler means two ways to say the same thing, and probably makes it harder to remove the helper or swap it in tests.

I'll replace each observeOn target with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. In files that import UiSchedulers, that import is swapped for the new one. The subscribeOn schedulers stay as they are, so work still runs off the UI thread. This only changes where results are delivered.

I'll grep for any remaining UiSchedulers uses before deleting it. A test should confirm the subscribers, such as MeTripListener, still run on the main looper.